The DI provider classes implement an unclear interface, d50.c_2, and pass results through an unclear check, d50.e_2.e. Make RouterProvider and the sibling factories build against the standard Dagger factory contract and null check, so the generated graph is readable and matches stock Dagger.

RouterProvider today implements d50.c_2<OverlayCatalog>, and its static provideRouter wraps module.provideRouter() in d50.e_2.e. The file's own header comment says the result passes through d50.e_2.e, which tells the reader nothing about what that does. Sibling factories follow the same pattern: RouterFactory, InfoApiFactory, PresenterFactory and others. PresenterFactory also takes its dependencies as e50.a_2 sources. Judging by how they are used, these are probably Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider.

I'll use the fully qualified dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides rather than adding imports, to match how the sibling files are handled. I'll update the header comment to name the real call. The same rename has to go through every factory, and through any component that still uses d50 or e50 types. I still need to check whether something else implements those names before dropping them.

A test should pin down two things. get() returns the object the module provides. A null from provideRouter() throws NullPointerException.